MetroItemFragment, the fragment that shows one nearby metro line, is written against a base class and helpers whose names (u_2, Z, u0, the field f, j_2.a, I()) say nothing about what they do. That makes it hard to read, review or change. It should be a plain AndroidX Fragment that uses the standard lifecycle, argument and resource calls. Its behaviour must not change: the same arguments, the same inflated layout, and the same line colours. Other fragments in the app are being brought onto the same footing at the same time.

Today the fragment extends u_2. The static factory builds a Bundle with "frequency" set to -99, which the view treats as no frequency, plus "line_color" and "terminal_stop". It hands that Bundle to the fragment through u0. The view is built in an override named Z. Z inflates nearby_metro_item with attachToRoot false and marks the terminal stop text as selected. It then reads the arguments from the field this.f, typed as BaseBundle. It switches on the lower-cased line name and sets each colour strip's background with j_2.a(I(), R.color.metro_…, null). It is unclear what any of those names mean without going to their definitions, so I want the code to say it outright.

From how they are used, the mapping is clear. u0 takes the argument Bundle, so it is setArguments. Z has the inflater, container and saved-state signature, so it is onCreateView. this.f is what getArguments returns. j_2.a takes resources, a resource id and a null theme, which is the shape of ResourcesCompat.getDrawable, and I() supplies the resources, so getResources(). I could instead use ContextCompat.getDrawable with requireContext(), or switch to setBackgroundColor with a resolved colour int. Either would subtly change which API resolves the resource. ResourcesCompat.getDrawable with a null theme keeps the exact three-argument form the code already relies on, so the colour strips stay as they are.

Typing the arguments as Bundle rather than BaseBundle costs nothing, because the getString and getInt calls already live on the base type. The null check on the arguments stays, so a fragment built without them still leaves every view at its layout defaults. The default values that keep the switch input non-null are untouched. So is the fallback for an unknown or empty line name, which hides the colour strip. getResources() needs the fragment to be attached. onCreateView only runs while it is, so there is no new failure path.

This cannot land alone. The sibling fragments, such as PromotionalImageFragment and HomeFragment, move off u_2 onto Fragment in the same pass. I still need to check that anything creating or hosting MetroItemFragment compiles against the renamed methods. That includes any caller reaching into u0 or the f field directly, and any fragment transaction code in the host screens. The u_2 and j_2 imports go away from this file. Whether those classes can be deleted depends on the rest of the project, which I'll need to look at.

A test should use a fragment scenario to create the fragment through the factory. It should check that the arguments carry "frequency" as -99 along with the given colour and terminal stop. It should also check that the inflated view shows the terminal stop text. For each known line name, it should assert that the strip's background matches the expected metro colour resource, using "Airport Line" for the airport case. An unknown name should hide the strip, and a fragment with no arguments should keep the layout defaults.